When a worksheet drop-down row has malformed sourcevalue JSON, binding fails partway and the row is left half-bound, possibly showing stale text or keeping a click handler from a recycled view. Such a row should show just its plain name and do nothing when tapped.

Today `bind` wraps all of its work in a try, and the catch only prints the stack trace. So when parsing the sourcevalue JSON throws, whatever was already set stays set, and whatever was skipped is left in its old state. Because this is a RecyclerView holder, "old state" may come from another row: `mTvName` could show that row's text, and `mCover` could still carry that row's click listener, which then acts with the wrong data.

I would rather have a known fallback than restructure parsing around each field. In the catch I set `mTvName` to `workSheetRelevanceRowData.name`, clear the listener on `mCover`, and mark it not clickable. Other views touched in the try may still hold leftovers, which probably needs a look. The doc comment needs updating to match. A test should bind a valid row, then rebind the same holder with bad JSON, and check that the name text is shown and that a tap does nothing.